The TCP sink handles a dropped connection badly. When the peer closes cleanly, the sink only finds out when a later push fails, so it can sit in a dead state until something is written. When the peer resets the connection, the same loss can be reported more than once. A timeout of 0 is also accepted, though it makes no sense here. What is wanted: the sink goes inactive on its own as soon as the peer closes, reports each lost connection exactly once, and rejects a zero timeout when configured.

Today the receiver thread treats a read of -1 as a quiet close. It calls close() and returns without telling the sink, so the sink stays ACTIVE until a push hits an IOException. That is why the existing test loops on faucet.push until it fails. When a real exception occurs, the receiver calls sink.handleException while still running. It does not stop itself, so it can probably keep reading and report again. On top of that, disconnect() closes the socket before the receiver. The receiver's pending read then fails while isRunning() is still true, and the sink's own cleanup turns into one more exception event.

I want one path for both cases. End of stream becomes an EOFException, and the catch block closes the receiver before it hands the exception to the sink. That gives one report per lost connection, and the sink starts a fresh receiver when it reconnects. I could keep a special branch for -1 that calls the sink directly, but one catch path is simpler and behaves the same for both. In disconnect() I close the receiver before the socket, so the receiver is no longer running when its read is interrupted and it stays silent. For the timeout, I change the validation model to "int:1...". The builder then rejects 0 and no runtime check is needed.

For tests, the reconnect test should expect INACTIVE with no push at all. A new test closes the peer with SO_LINGER set to 0, which forces a reset, and counts EXCEPTION_OCCURRED events that can be polled: it should be exactly one. testRefusedConnection moves off timeout 0, because that value is now invalid. It should also assert that no recovery event follows a failed activation and that a later activation against a new server reaches ACTIVE. A separate test checks that setting PROP_TIMEOUT to 0 throws IllegalArgumentException.